The business-activity choice after sign-in lists activities by their raw server keys, such as "groceries", instead of words a shopkeeper can read. They should show readable labels like "Groceries" while the server still stores the key. The PIN lock's "Enter your PIN" prompt also needs checking.

Today the sign-in job test opens the activity chooser, waits for the text "groceries" and taps it. That only passes because the list shows the raw key the server sends, which means users see the same unreadable keys. Once the screens show words, the test has to wait for and tap "Groceries". It must still confirm, in its existing server wait, that the activity reaches the server. I keep that check as it is, so the test separates the label shown from the value stored. The business-type test probably needs the same treatment, checking both its labels and the store-details summary.

While I'm in the app-lock part of this test, I also assert that the PIN screen shows "Enter your PIN" once the keyboard appears. That pins the wording the user sees, not just the presence of the pin_keyboard view.